The insertion adapters, and several other database and UI callbacks, guard their arguments with a project-local NullChecks helper. That helper is used inconsistently: some places call checkNotNullParameter, others checkParameter, and equality and non-null assertions also go through it. We already depend on the Kotlin runtime, which provides the standard versions of these guards. The null-argument checks should use the Kotlin runtime's standard checks everywhere, with the same parameter names in their messages. That gives one consistent behaviour and leaves less project code to maintain.

InsertionAdapterSet is one class that binds many entity types into a prepared statement, and the integer kind picks which one. Each branch, from case 0 through case 28 plus the default branch for GrappleToBindingsMeasurementsEntity, does the same three things. It casts obj to the concrete entity type. It then calls NullChecks.checkNotNullParameter on stmt with the name "statement" and on the entity with the name "entity". Only after that does it call bindString and bindLong on the entity's fields. All thirty branches route their null guards through the local NullChecks class.

The problem is consistency, not logic. The same kind of guard reaches NullChecks under different names in different places. QueryCache uses checkNotNullParameter, while ConnectionAction and MultiCaseLambda call checkParameter. MultiCaseLambda also uses NullChecks.areEqual and NullChecks.checkNotNull. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNull and areEqual, and these are the canonical forms the rest of the Kotlin runtime uses. Keeping a parallel helper with drifting method names invites mistakes. I want every guard to go through Intrinsics so the behaviour and the message format come from one place.

I could fix NullChecks instead, by unifying its method names or having it delegate to Intrinsics. That still leaves an extra indirection that adds nothing. Calling Intrinsics directly is simpler and matches what readers of Kotlin-compiled code expect. For this file the mechanical part is small: import kotlin.jvm.internal.Intrinsics and switch each call site. The parameter-name strings stay exactly as they are, "statement" and "entity", so any error message still names the same argument.

There are edge cases to keep in mind. The cast of obj happens before the check, and casting null succeeds, so a null entity still reaches the guard and is reported by name rather than failing later inside a bind call. The order also stays the same: stmt is checked before the entity in every branch, so if both are null the failure still names "statement". I have not confirmed that NullChecks threw the same exception type as Intrinsics.checkNotNullParameter, which throws a NullPointerException naming the parameter. Callers or tests that catch a specific exception type need a look. Nothing else in the binding code changes: the column indices, the null-to-bindNull handling for optional strings, and the constant bindLong(3, 0) rows all stay as they are.

The same sweep has to cover the other users. QueryCache, ConnectionAction, QueryTask2 and MultiCaseLambda need the import and their calls switched; checkParameter maps to checkNotNullParameter, and areEqual and checkNotNull map to the Intrinsics methods of the same names. Other files probably reference NullChecks too, and I need to search the project for any remaining uses. Only once none are left should I consider deleting NullChecks, and whether anything outside these callers depends on it still needs checking. The Kotlin stdlib has to be on the compile classpath for these files, which it probably already is given the existing kotlin.jvm.functions imports.

Tests should pin down the observable contract. For a few representative kinds, for example a simple link entity like InterfaceToSizeEntity and a wide one like PartnerAttachmentEntity, a valid entity must bind the same values at the same indices as before. Passing a null entity must throw and name "entity", and passing a null statement must throw and name "statement" before any bind call happens. A check that null optional fields still go through bindNull guards against accidental edits while touching every branch.